The view injector classes for our cards, views and fragments, including the one for CardVideoPlayerView, expose only static inject and reset methods. ButterKnife's runtime cannot use them through its Injector interface. Binding for CardVideoPlayerView and the other injected classes should work through that interface.

Right now CardVideoPlayerView$$ViewInjector is a plain class with public static inject(Finder, CardVideoPlayerView, Object) and reset(CardVideoPlayerView). A runtime that looks up the injector and calls it through ButterKnife.Injector has no instance methods to dispatch to. I want the class to implement butterknife.ButterKnife.Injector<CardVideoPlayerView> and turn inject and reset into instance methods with the same parameters. The bodies stay the same: the findRequiredView calls, the casts and the field nulling.

I could keep the static methods and add a wrapper, but that doubles the surface for nothing. The same conversion has to happen in TriviaView, ExplorerCard and CardOverlayFragment injectors, and probably in any other $$ViewInjector in the project, because calling code may still use the static form and needs a look. A test should inject a CardVideoPlayerView through ButterKnife, check that mCardVideoPlayerViewParent is bound, then reset and check the fields are null.